Assisted input on an edit field bound to a data file is broken. The background task that filters file values does not reach the suggestion adapter by the name the filter actually uses. It should compile again and return file suggestions for the typed text.

Today FilterSuggestionsTask reaches the adapter through `suggestionFilter.adapter`. SuggestionFilter now holds it as `suggestionAdapter`, and reads the field's state through `suggestionAdapter.owner`. So the task points at a member that no longer exists. It has to follow the same path: get the SourceListe from `owner.sourceSuggestions`, and read `inputMode` from the same adapter.

I'll only change the access path and keep the logic as it is. A null `filterValue` leaves `strVal` at its initial value. `parcourir` is still called from the start, with duplicates removed. The mode passed is 2 ("starts with") when `inputMode` is 31979 and 64 ("contains") otherwise. WDChampSaisie now has a `FILTRE_COMMENCE_PAR` constant for 31979, but I'm leaving the literal alone to keep this a pure rename.

A test should bind a field to an active HFDataSource and check two things. In starts-with mode, only values beginning with the typed text come back. The list also stops growing at `m_maxValues`.